The scrapbook maker shows a delete button at the top-right corner of a photo only while that photo is selected. Nothing checks what happens when someone taps that same corner on a photo that is not selected. If the delete hit area were tested without regard to selection, an ordinary tap could silently remove a photo the user never chose to delete. I want a test that opens the maker with two photos, taps the top-right corner of an unselected photo through the normal touch path, and confirms that both photos are still there and the tapped one is still visible.

The existing tests in this class drive the maker from the home activity, through photo selection, into MakerScrapbookActivity, and then check saving. None of them touch the photos on the page, so the delete-corner behaviour of ScrapbookItemView has no coverage. As far as I know no production code needs to change. This is a guard test: it pins down that the delete area at the top-right corner only responds when the photo is selected.

To tap the right spot I need the corner as the photo is actually drawn, not just its layout bounds. I take the image-space point at the top-right, width from getImageWidth and y of 0, and map it through getBorderMatrix. That puts it in the item view's coordinates. Then I add the view's getLocationInWindow offset to get window coordinates. I send the down and up events to the root view, not to the item, so the tap goes through ScrapbookView's own dispatch and hit-testing the way a finger would. Calling the item's touch handler directly would skip exactly the logic I want to cover.

A single tap is probably confirmed only after the double-tap window passes, so I idle for 500 ms before asserting. Without that wait, a deletion that happens on single-tap confirmation would go unnoticed. For this I need MakerScreens.idle, plus SystemClock, MotionEvent, View and Duration as imports.

The assertions are that getScrapbookItemViewList still has two entries and the tapped photo is still VISIBLE. Two things still need a look. First, I am assuming the first photo starts unselected, so I should check the maker's initial selection state. If the first item starts selected, the test's premise is wrong. Second, the two photos may overlap, so the corner of photo 0 could fall on photo 1. If photo 1 were selected, its delete button could catch the tap. In that case the count assertion would fail for a different reason than the one the test's name describes.